The Yandex geocoder model classes, starting with Country, annotate their fields with the unclear `ja.a_2` and `ja.c_2` annotations. These should use Gson's standard expose and serialized-name annotations, so that JSON mapping is readable and works with Gson directly. The same cleanup applies to the other network model classes.

Right now Country declares four properties: countryName, countryNameCode, AddressLine and administrativeArea. Each has `@field:[a_2 c_2("...")]` from the `ja` package. The names inside c_2 are clearly the JSON keys: "CountryName", "CountryNameCode", "AddressLine" and "AdministrativeArea". So c_2 works as a serialized-name annotation and a_2 works as an expose marker. Nobody can tell that from the names, and relying on the `ja` package ties the models to something unclear. I'll swap in Gson's `Expose` and `SerializedName`. I'll keep the `@field:` use-site target and the exact key strings, so the wire format stays the same.

This has to happen everywhere at once. AdministrativeArea, AddressDetails, Address, Component, Gift, BaseResponse, the MyPos and push requests and others use the same pair. If I skip one file, it probably won't compile once `ja` goes away, and Schedule uses the fully qualified form. A good test deserializes a sample geocoder payload into AddressDetails → Country → AdministrativeArea and checks that every key, including the capitalised "AddressLine", still maps to its field.